On the driving screen, the route and fare are not refreshed when a new location fix changes the start point after a destination is already chosen. Route or price results that arrive after the destination is cleared still show the fare and call button. Location updates also keep running after the screen is destroyed.

Today the location callback only updates the start point, through setStart with the POI name. A route that is already planned keeps its old origin until the user does something else. onDriveRouteSearched and getPriceSuccess act on whatever result comes back. getPriceSuccess writes the price into tvPrice and makes llCall visible even when endLat is empty, so a late or stale response can show a fare with no destination. So endLat is my marker for "destination selected". I'll call searchRoute at the end of the location handling when it is non-empty, and both result callbacks will return early when it is empty. Checking at the callback is simpler than trying to cancel requests already in flight. I should check that clearing the destination really empties endLat and doesn't just null it. TextUtils.isEmpty covers both cases anyway.

onDestroy currently only calls mapview.onDestroy and super.onDestroy. The location client keeps firing into a dead fragment. I'll stop it, destroy it and set it to null before the map teardown, guarding against null.

Tests should check three things. A location update with a destination set triggers a route search, and without one it doesn't. A price callback after clearing leaves llCall hidden. Destroying the fragment stops location.